When adding a single picture to a folder, the name typed into the file-name field is ignored. The picture is always stored under its original name. It should take the typed name and keep its own extension, and it should keep its original name if the field is left blank.

Right now onDone walks over images and adds one MMPhoder per image under parentUUID. Each gets a fresh UUID, the current time and the default brush. It never reads the et_file_name EditText, so whatever the user types is lost. The fix is to read that field before the loop. When the fragment is in single-picture mode (FRAGMENT_INDEX 0) and the text isn't blank, I overwrite images[0].name with the typed text plus the original extension, taken from MMUtils.File.seperateFileExtension. I rename the Image in place rather than threading a name through the loop. That way the MMPhoder construction stays untouched. Keeping the extension matters because the user types only a base name.

The edge cases are a blank or whitespace field, which keeps the original name, and the multi-picture index, which stays unaffected. images!! and view!! will throw if either is null, which matches the cast that already fails on null images. The KDoc needs updating to say this. A Robolectric test should pick one gallery picture, type a name, press Done, and check that the list shows that name with its extension.